Toast messages are shown through several different helpers scattered across the codebase. In this detail screen, the "last word" notice shown when swiping past the final word should go through the project's single shared UI message helper. That way it behaves consistently with the other screens being moved over.

In AutoDetailActivity, the swipe handler advances curIndex and calls showNextWord when there is another word. Otherwise it shows R.string.last_word through ToastUtil from utils.tools. Other screens use a different ToastUtil, from utils.view or utils.helper, so the same kind of message goes through separate helpers. The shared replacement is UiHelper in the dbsync package, which the related activities are also switching to. It takes both a resource id and a string, so the call here maps over directly.

I only need to swap the import and the single call. The swipe logic and its threshold checks stay exactly as they are. I still need to look at whether anything else in this activity uses ToastUtil before I drop the import. A test should confirm that swiping past the last word still shows the last_word message and does not change curIndex.